Some of the NetUtil page fetchers misbehave, and the local-server encoding test does not catch it. Turning off redirects for one fetch probably switches them off for every other HTTP connection in the JVM. A page that declares its charset only as `<meta charset="utf-8">` is decoded wrongly. At least one fetcher seems to ignore the port in the URL. Each of these should work, and the test should hold them in place.

The test already starts a small HTTP server that serves a GBK page with an http-equiv meta tag and a plain text file. It does not cover redirects, the short HTML5 meta form, or a server on a non-default port used through execute4. I suspect that fetchHtmlSource turns off redirects through the static HttpURLConnection.setFollowRedirects. That switch is JVM-wide, so every later connection stops following redirects. The fix is the per-connection instance setting. The charset sniffing probably only recognises the content="...; charset=..." form. execute4 probably connects on a fixed port instead of the one in the URL. I still need to read each method in NetUtil to confirm this before I change it.

For the test, the handler gains a "moved" path that answers 302 with a Location of /a.txt and no body. It also gains a "meta.html" path whose only declaration is a short UTF-8 meta tag. Fetching "moved" should give an empty string, because the redirect is not followed. Right after that, HttpURLConnection.getFollowRedirects() must still be true, which pins the no-global-side-effect behaviour. execute5 on meta.html and execute4 on gbk.html must both contain TEXT. The server runs on its own port, so the execute4 check also shows that the URL's port is used. The getFollowRedirects check must run after the "moved" check, and the exchange has to be closed after the bodiless 302.